The passenger list refresh task crashes when a passport's timestamp matches neither accepted date format, and it rescans the valid passports from the database instead of using the list the owner already holds. The refresh should skip unparseable timestamps and work from the owner's current passports.

Today PaxListRefreshTask walks DatabaseManager2.getValidPassports() to find passports created a year ago or earlier. For each non-null timestamp it tries TravelUtils.parseDate with a numeric-offset pattern and then a literal 'Z' pattern. If both attempts return null, `created` stays null and is handed straight to createdCalendar.setTime, which probably throws. An uncaught exception there ends the Runnable, so one malformed record stops the whole refresh. I also want to iterate owner.passports, so the task looks at the same list the owner is showing rather than making a separate database query.

The simplest fix is to `continue` when parsing fails, so that passport is never treated as old. That fits the existing rule of skipping null timestamps, and a timestamp we cannot read should not cause a removal. A test should feed a passport whose timestamp has an unrecognised format, alongside a valid old one. It should confirm there is no exception and that only the valid old passport is collected.